The segmented chart view does not build cleanly. One text colour property is declared with no value. The empty-data branches of several chart types refer to empty text in a way that does not resolve to the intended message. The second legend container is typed inconsistently with how it is probably used. I want the class to compile. Charts should use the standard UI text colour, and every empty chart should show the correct empty-state message, so that empty charts across chart types behave the same.

Right now `chartTextColor` is a read-only `Int` with no initializer and no getter. That leaves the class unable to compile unless something assigns it in an init block, which still needs a look. The simplest fix that keeps it current with the theme is a getter resolving `R.color.ui300` through `ContextCompat.getColor(context, ...)`. Caching it at construction would freeze the value, and a getter avoids caring about init order.

In three empty-data branches, `emptyDataText.text` is set from `emptyText`: the generic dataset path, the path where the orange bar, list and gray collections are all empty, and the steps-goal path. The rest of the class probably exposes the message through `getEmptyText()`, likely overridable or dependent on chart type. So `emptyText` either doesn't resolve or bypasses that logic. I'll call `getEmptyText()` in all three places so each chart type gets its own message. The FastStages rule stays as it is: the text remains `GONE` until `dataLoaded` is set.

`legendContainer2` is a nullable `ViewGroup?`. I'm making it `lateinit` non-null, like `container`. Usages probably dereference it without null checks. The cost is that any path reading it before assignment now throws instead of silently skipping, so I need to confirm it is assigned during setup before any read. Tests should check that each empty-data branch shows `getEmptyText()` and that FastStages keeps the text hidden before load.